The fallback callbacks in the ad-switching loaders are hard to read. Each branch of onFallback copies the owner, network and ad model fields into numbered locals before using them. The copies add nothing, and they make the flag check and the retry harder to compare across branches. I want these methods cleaned up so each branch reads directly, with no change in behaviour.

In SwitchNativeCallback.onFallback, both switch branches copy this.owner, this.network and this.adModel into locals suffixed 1 or 2. They then check AdHelper.isEnabled with the "_native" flag. Kind 0 retries through StartAppNativeLoader.loadStartAppNative with a SwitchForwardCallbackC of kind 3. The default branch retries through loadAdmobNative with a SwitchForwardCallbackB of kind 1. When the flag is off, both call owner.loadNext. The fields are read once and never reassigned inside the method, so referring to them directly is equivalent. I'll drop the copies rather than renaming them. A single set of names would not collide across the two braced case blocks, but the numbered names suggest a distinction that isn't there.

The same shape appears in SwitchAdCallback, BigAdCallback and BigNetworkCallback. The numbered loader and chain locals in SwitchAdBanner's switch cases have the same problem, so I'll give them the same treatment. There, each case has its own braced block, so reusing loader or chain is legal.

I need to keep each branch's flag string, loader method, forward callback class and kind exactly as they are. That matters most where the branches differ, such as SwitchAdCallback's default branch checking "_banner". No test should need to change. Existing coverage should still show that a disabled flag leads straight to loadNext or loadChain, and that an enabled flag starts the right retry with the right callback kind.